Exporting a table to CSV with WriteCSV never reports success. Even when every record is written, the method still returns false. When something fails partway through, the output file and the database connection are left open. Callers need a truthful result, and the file should keep whatever was written.

Today the method opens a BufferedWriter inside a plain try. The writer is only flushed and closed at the end of the happy path. If a SQLException or any other exception is thrown after the file is opened, the writer is never closed, so buffered rows can be lost and the handle leaks. The connection from Jdbc.getConnection is not closed in the code here either. retval is never set to true, so a caller cannot tell a complete export from a failed one.

I'm moving the writer into try-with-resources so it closes on every path. The existing explicit close becomes a harmless second close. I'm setting retval to true right after the "Wrote ... records" message. I'm adding a finally block that closes conn when it is non-null and swallows any close error. A test should check that a successful export returns true and that a failure returns false with the file closed.